When a receive fails, a consumer fails, or a timeout fires inside `SuspendingTask`, the job or channel is cancelled with an exception made by a project-specific helper, `CancellationErrors.create`. That exception type is not a standard coroutine cancellation. Code that inspects the cancellation cause can therefore misread it as a real failure. The cause should be a plain kotlinx.coroutines `CancellationException` that keeps the same messages and carries the original error as its cause.

Right now, in the receive paths, any non-cancellation `Throwable` cancels the job with `CancellationErrors.create(e, "Receive failed")` and then rethrows. The channel-consume path builds its cause with `CancellationErrors.create(e, "Channel was consumed, consumer had failed")` when it has no cancellation cause yet. The timeout path cancels the job with `CancellationErrors.create(error, message!!)`. The helper's argument order is (cause, message). That is the reverse of the standard constructor. I'm not sure what type the helper returns, so I'll check it. Whatever it returns, the goal is to depend directly on kotlinx.coroutines' `CancellationException(message, cause)`. That is what `Job.cancel` and `ReceiveChannel.cancel` expect, and it is the type their callers recognise.

I'll replace each call with the fully qualified `kotlinx.coroutines.CancellationException`. The message becomes the first argument and the original throwable the second. Messages stay identical. The timeout path still reuses the timeout error's message, so the `message!!` assertion stays. The branches that already catch a `CancellationException` and pass it through unchanged are not touched. No other files change alongside this. The helper may become unused, and I'll check for remaining callers before removing it. Tests should pin down three things for a failing receive, a failing consumer and a timeout: the job or channel cause is a kotlinx `CancellationException`, its message matches the strings above, and its `cause` is the original throwable.